The registration screen's SMS countdown is fragile. The timer tick posts a bare literal 0 to its handler, while the code elsewhere keys message handling on a named timer constant. The countdown shown on the phone-code button only updates if those two happen to agree. The tick should post the same message the handler checks for. Separately, the field holding the picture-captcha image is named tv_click, which suggests a clickable text view. It should have a name that says what it is.

The activity keeps the picture-verification ImageView in a field called tv_click. It looks that view up from R.id.tv_test_code, registers it as a click listener, and a handler sets a Bitmap on it when a message with what == TIMER_COUNTER arrives. The name hides that this is the picture code image. I am renaming the field to iv_picCode and updating its uses: the declaration, the findViewById and listener setup, and the setImageBitmap call. The layout id stays tv_test_code because renaming it would touch the layout XML too.

The functional problem is in the countdown task. After decrementing mTimeCounter, while reCounter is false and isSuccessed is true, it calls mHandler.sendEmptyMessage(0). Whatever handles the tick probably dispatches on TIMER_COUNTER, so a hard-coded 0 only works if that constant happens to equal 0, and it breaks silently if the constant changes. Sending TIMER_COUNTER makes the sender and receiver use the same name. I am keeping the existing message path rather than adding a new what code, because the constant already exists and is what the handling code is written against.

Before changing anything, I need to confirm that mHandler is the timer handler and not the one that casts msg.obj to a Bitmap on TIMER_COUNTER. An empty message has a null obj, so if the two are the same handler, the tick would push a null image into the captcha view. A test should check two things: each tick updates the phone-code button's countdown text, and the captcha image stays intact while the countdown runs.